In MyProfileActivity, the field that holds the activity's NotificationsPresenter is named `presenter6`. The numeric suffix means nothing and makes the class harder to read and maintain. The field should get a plain, descriptive name that says it is this activity's presenter. Behaviour must not change: edit, logout, notification open and delete, and presenter setup should all work as before.

The activity creates a NotificationsPresenter in initLayout, stores it in the field `presenter6`, and passes it to setPresenter. Every user action except the static dismissDialog4 goes through that field. onEditClick calls navigateBack, onSaveClick calls logOut, confirmNotificationDelete calls discardNotification before cancelling the dialog, and onNotificationSelected calls openNotification. The "6" suffix is unclear and suggests there are other presenters when there is only one. I'll rename the field to `presenter` and update each of these references. The private field is the only thing being renamed, and nothing here adds a second presenter field, so a simple rename is enough. There's no reason to route calls through some base-class getter instead, because that would change how the presenter is accessed rather than only clarify the name.

One edge case needs checking. BaseActivity may already declare a field or accessor called `presenter`. If it declares a field, the new private field would hide it. That is legal Java but confusing, so I should look at the base class before settling on the name. Since the field is private, no outside code should reference it, but a search for `presenter6` across the project is cheap. The other files in this change may be similar renames. No new test logic is required. Existing tests should still show that the edit button navigates back, the save button logs out, and confirming a delete discards the notification.